The PK rank dialog's level page can show its level tabs and lists twice. This happens when a ranking message with data arrives, then one without data, then another with data. Each level should appear exactly once however messages arrive, with later messages only refreshing the shown data.

Right now the dialog decides whether to build the level page or only rebind it. It does this by checking whether the previous `hostTop` had a non-empty `levelConfig`. That check tracks the last message, not whether pages were ever built. After a message whose `data1` is null, `hostTop` becomes null, so the next message calls `mLevelTopView.setData` again. Each `setData` call adds another set of level lists and tab titles. The dialog also reaches into `mLevelTopView.mBinding` directly.

I'll move the guard into `PkRankLevelTopView.setData`. It will build pages only when its adapter is still empty, which is the real "already built" state. Every call still rebinds `mBinding`. The dialog then just calls `setData(top)` every time. A null or empty first message still builds nothing, and a later non-empty one builds once. A side effect is that a later, different `levelConfig` will not rebuild the pages. That is probably fine if configs are fixed, but it needs a look. A test should send data, then null, then data, and check that the adapter count and tab count equal the config size.